The value chain recommendations in the shop are not really recommendations. When recommendations for the user's value chains come back, the screen simply lists every shop item and ignores which inputs were actually recommended. Farmers should see the inputs that match their value chain recommendations. Separately, the flash sale search (name or category hits first, supplier hits as a fallback, then likeness matches) can only be run through the live shop item stream. It should also be usable on a plain list of inputs so it can be checked directly.

Right now, when the recommendations value is non-null, the IO coroutine clears valueChainInputList, adds everything in shopItems.value?.data, and posts that as success. The recommendation value `it` is never read, which is why the list has nothing to do with the value chains. Only the null case reaches errorFetchingRecommendedInputs, and that path stays as it is.

I'm moving the update into a small collaborator that receives the view model, the live data it posts to and the recommendation value. This follows the PerfectMatchSearchCollector pattern the file already uses, and keeps the launch lambda to one line. The collaborator needs to fill valueChainInputList and probably to turn snapshots into Input objects. So I make the list internal and add an internal toInput(snapshot) that forwards to the private DataSnapshot.toInput extension. That extension keeps its existing behaviour of logging a parse failure and returning null.

For search, I'm adding perfectMatchSearch(inputs, searchValue), a plain function with the flash sale rules. It filters case-insensitively on name or category. Only if that gives nothing does it filter on supplier, and a null supplier is treated as empty. It removes duplicates by id, then appends likenessSearch results that exclude the ids already found.

Tests should pin down several things. Supplier hits must not be mixed in when name or category matches exist. Matches should stay unique by id, and likeness results should come after the exact ones without repeating them. On the recommendations side, the posted list should hold only the matched inputs, and it should be cleared before each refill. How the matched inputs are ordered (probably by stock) still needs a look in the new collaborator.